The ad playback controls no longer build against the current playback row and ad layout classes. They still use old member names for the ad count placeholder, the skip action, the countdown text, the control button presenter selector and the row presenter lifecycle hooks. The description area of the controls row is also an empty implementation, so it shows no title, subtitle or secondary text for the ad. I want the controls to compile again and to behave as before: ad count, skip button and countdown, play/pause state, and key handling on the row. The description should show the glue's texts.

Right now AdPlaybackControls reaches into its collaborators through member names they no longer expose. On the ad layout held in holder.Q it uses adCountView, skipAdView and skipCountdownText. It builds the controls and secondary adapters with androidx.leanback.widget.m_2. It overrides z, t, u and s on the anonymous PlaybackTransportRowPresenter and writes vh.l directly. It reads playPause.f and calls c(index) on the play/pause action. In removeActionByValue it goes through controlsRow.c.indexOfValue and controlsRow.a.c. The row presenter and layout now give these meaningful names, so each of these places has to move to the matching named member.

The mapping is one-to-one. The ad count view is now countPlaceHolder, the skip button is skipAction and the countdown text is countView. The selector is ControlButtonPresenterSelector. The hooks are onUnbindRowViewHolder, onRowViewAttachedToWindow, onRowViewDetachedFromWindow and onBindRowViewHolder. The key listener is set through setOnKeyListener instead of the raw field. For the play/pause MultiAction I use getIndex and setIndex. In removeActionByValue I use indexOf and notifyArrayItemRangeChanged(index, 1), and it still does nothing when the index is negative. I declare the local as PlaybackControlsRow.MultiAction. I still need to check that playPauseAction's declared type allows that assignment. In setNextItemInfo the listener type becomes TypedDispatcher and the callback's presenter is read from this_0. The presenter now declares e with val$a and this_0, so the existing cast to PlaybackTransportRowPresenter.e keeps working.

The description presenter f_2 is now abstract and has onBindDescription, so the empty anonymous subclass no longer compiles. I could write a separate named presenter class. It is simpler to fill it inline: cast the item to AdPlaybackControls and set the holder's title, subtitle and body from getTitle, getSubtitle and getSecondaryText. f_2 already hides any view whose text comes out empty. That matters here because the controls call setSubtitleVisible(false) in places, and an empty subtitle should not leave a gap. The inline cast assumes the row item is the glue itself. That is probably true because the row is bound with this glue, but it is worth confirming where the row item is set.

Behaviour should not change otherwise. The skip path still hides the count placeholder, shows the skip action and requests focus on it. The countdown still formats R.string.ad_skip_after_count with the remaining seconds. The index/count text still appears only when adCount is greater than 1. The play/pause index is still 0 when playbackMode is 0 and 1 otherwise, and the row is notified only when that index changes. The key listener is attached on bind and cleared on unbind, the same as before. The only difference is that it goes through the setter, which may also be what the presenter expects internally.

Other files have to follow the same naming. AdPlaybackGlue reads controller.z, controller.C and the c/t_2 callback holders. PlaybackTransportRowPresenter now gives C a real c(holder) instead of an empty i_2, and TitleButtonController now extends e. Those belong together with this file so the whole set compiles at once.

A test should check four things. With more than one ad, the count text is visible, and with one ad it is gone. Reaching the skip point shows the skip action, hides the count placeholder and focuses the skip action. Toggling playback mode changes the MultiAction index, and the adapter is notified only on an actual change. removeActionByValue with an absent value does not notify. Beyond that, the description shows the glue's title and secondary text and hides an empty subtitle. Binding the row sets the glue as key listener, and unbinding clears it.